The toll tag screens (adding credit and registering a tag) do their checkout through a separate checkout base class. The product list and other payment screens use the shared activity base, and each side names the same steps differently: payment validation, starting fingerprint or challenge card authentication, and handling the created order. Any fix to the checkout flow has to be made twice and kept in step by hand. Adding toll tag credit should run through the same shared checkout as the other payment screens, with no change in what the user sees or in how orders are paid and followed.

Right now TollTagAddCreditActivity extends q8.BaseCheckoutActivity. Before paying, it calls canPay with the payment method, the OrderPaymentRequest and the paymentFingerprint. When the tax debit order comes back, or when a fetched order arrives, it branches on status. "AUTH_FINGERPRINT" calls startFingerprintAuth with the order id and "TAG". "AUTH_CHALLENGE" calls startChallengeAuth the same way. After a submitted order, any other status schedules ActivityRunnable 23 for 2500 ms later. After a fetch, "PAYMENT_REJECTED" hides the loading view. ProductListActivity, which already sits on BaseActivity2, calls the same steps isPaymentReady, onPaymentResult and dispatchLoadRequest. So there are two checkout bases with drifting vocabularies, and that drift is the real problem.

I'm making BaseActivity2 the single home for the checkout: orderPaymentRequest and authenticationRequest as fields, startPurchase, submitPayment, the 235/321 handling in onActivityResult that skips orders already "APPROVED", and the 3DS entry points. I'm settling on one set of names: validatePayment, startFingerprintAuthentication, startChallengeAuthentication, onOrderCreated and onConnectivityChanged. I could keep BaseCheckoutActivity and have it extend BaseActivity2, but that keeps the second vocabulary alive and two places to override. Moving each screen onto BaseActivity2 directly is cleaner.

For this activity the switch is narrow. I swap the import and superclass, rename canPay to validatePayment, and rename the two auth starters in both the submit-result handler and the fetch-order handler. The category string "TAG", the 2500 ms delay and the rejected branch stay exactly as they are. The lookups still assume a non-null status, as the comments say, and I'm not changing that here. TollTagRegisterActivity gets the same treatment, with startProductPurchase becoming startPurchase and its "TAG_REQUEST" category kept. ProductListActivity takes the renames too. I still need to check that nothing else extends or references BaseCheckoutActivity or the old method names before that class can probably go. I also need to confirm that every hook this screen relied on has a matching override point in BaseActivity2, and that the new 235/321 branch in onActivityResult doesn't catch request codes this screen uses for something else.

A test should pin down the status routing for a toll tag credit order. "AUTH_FINGERPRINT" has to start fingerprint authentication with the order id and "TAG", "AUTH_CHALLENGE" has to start challenge authentication, and "PAYMENT_REJECTED" from a fetch has to hide loading. It should also check that a payment failing validatePayment never submits an order, and that a result coming back on 235 with status "APPROVED" is not submitted again.